The constructor parameter names in the generated proxy classes are misleading. The first argument of the public three-argument constructor is labelled a dummy although it is passed straight through as the class id, and the vtable parameter naming differs from the rest of the bridge. Parameter names should say what is actually used and match across every proxy class, so readers and the docs are not confused.

Right now the public constructor takes dummy_clsid, theVTable and dummy_object, yet it hands dummy_clsid to super together with the interface's own fixed id, so the "dummy" label is simply wrong for the one argument that matters. The second and third arguments really are ignored, as the existing comment says. The protected constructor forwards theVTable to super unchanged, and its javadoc @param uses the same name. I will rename the first parameter to clsid, call the two ignored ones dumb1 and dumb2 (the second name is a bit unclear, but both stay unused), and rename theVTable to iid in the protected constructor and its @param tag so the documentation still matches the signature.

Behaviour does not change. The same values go to super, and the hard-coded id string stays as it is. Java parameter names are not part of the call signature, so existing callers keep compiling. The rename has to be made the same way in every proxy class, such as the events, enum literal and enumeration proxies, so they stay consistent. No new behavioural test is needed. A check only needs to confirm that each class still compiles and still forwards clsid together with its own fixed id.